The Settings window has several rough edges. Its title-bar close box quits the whole game and skips the "keep changes?" question that the Close button asks. Typing a word into Screen Height, Screen Width, Pixels Per Beat or Pitch Reference Length and pressing Save gives no message and can leave some settings half-changed in memory. If the settings file cannot be written, the button still says "Saved!". After a failed microphone sample, the button is stuck on "Please Wait...". Save should either apply everything or nothing, and it should tell the user what went wrong. Closing the window should close only that window.

The settings frame is created with EXIT_ON_CLOSE, so the close box ends the program. The Close button's listener runs the keep/save prompt, and the close box never reaches it. I want both routes to behave the same way. I'll switch the frame to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls closeButton.doClick(). That reuses the existing prompt instead of copying it, so the two paths can't drift apart. I still need to check that the Close button's handler disposes only this frame and never exits. That is the behaviour a test will rely on.

The save listener assigns defaultInstrument and then calls Integer.parseInt on each numeric field, storing each result directly into screenHeight, screenWidth, PPB and firstNoteLength. The first field that fails to parse throws NumberFormatException out of the listener. Everything assigned before it stays changed, nothing is written, and the user sees nothing. I could catch the exception around the existing assignments, but that would still leave a partial update. Instead I'll parse all four fields into locals inside one try block. On failure I'll show a dialog asking for whole numbers in those four fields and return before touching any static. The assignments then copy the locals. The rest and note length fields keep their current path, where songConverter.initializeVars() validates them and a dialog reports bad input.

Write failures are only printed when Main.debugErrors is set. The save handler also sets "Saved!" before it calls write(), so the label lies whenever the file can't be written. I'll have writeSettings return true after closing the writer and false in the catch. Both write() overloads will pass that result through. The existing comment about write() resolving to write(double) and keeping music_2 still holds. Save then becomes a three-way branch. If the length fields are invalid, the existing message shows. If write() succeeds, the handler sets "Saved!" and clears hasChanged. Otherwise, a dialog names fileName and says the settings could not be saved, and hasChanged stays true so the close prompt still asks. write(double) is public, so I should look at whether other callers exist. They can probably ignore the new return value.

The noise sampler has two smaller bugs. mousePressed sets the button text to "Please Wait..." and paints immediately, but it passes backgroundNoiseLabel.getBounds(). That rectangle is in the parent's coordinates and belongs to the label, so the button may not repaint where its text actually is. I'll use the button's own getVisibleRect(). In the microphone-failure branch, the label gets the "Microphone Not Found!" message, but the button keeps "Please Wait...". I'll reset it to "Sample Noise".

One edge case: a failed number parse returns early, so hasChanged stays as it was, and closing afterwards should still ask whether to keep the changes. Another is a failed write after a successful parse. The statics are updated in memory but not on disk, which matches the existing comment that settings then stay only in memory.

A test should open changeSettings, put "tall" into the height field and click Save Settings. It should answer the whole-numbers dialog, then assert that settings.screenHeight is unchanged and that settings.txt reads the same as before. It should then dispatch WINDOW_CLOSING to the frame, expect the "Settings have changed" question, click No, and wait until the frame is no longer displayable. That shows the close box closes only the window and the JVM keeps running. The test must restore settings.txt afterwards.